Relative IRIs inside the data of INSERT DATA and DELETE DATA are not resolved against the base, unlike the rest of an update. The base can be a BASE declaration in the text or the base IRI passed in. Those relative IRIs should resolve the same way. Otherwise the same relative IRI means different things inside and outside a data block, and data gets written or deleted under unexpected IRIs.

BaseDeclProcessor walks the syntax tree with a visitor. It rewrites the value of ASTIRI nodes, and IRI() calls, against aResolveAgainst. That is the text's BASE declaration resolved against the given base, or the given base alone. A data block is not a tree of IRI nodes, though. It is an ASTUnparsedQuadDataBlock holding raw text that is parsed on its own later, probably by a TriG-based data block parser. The visitor never sees the IRIs inside it, so they keep their relative form. I can't resolve them in the tree. The cleanest fix is to give the block its own "BASE <…>" line in front of its text, so its parser resolves them itself. Rewriting the raw text with regexes would be fragile.

The new visit returns null because there are no children worth descending into. The prepended declaration has to be valid syntax for the block's parser, which still needs a look. The block is edited even where aResolveAgainst does not apply, though without any base nothing is resolved. PrefixDeclProcessor has the same issue and needs the matching treatment, with PREFIX lines for its prefixes. A test should check that a relative IRI in INSERT DATA resolves both from a BASE declaration and from the passed base. It should also check that line numbers in error messages for the block are probably shifted.